The terms-and-conditions screen can hang when the server accepts the connection and starts an answer but then stops sending. The screen already falls back to the stored terms when the server never answers. It should do the same within a few seconds when an answer stalls partway through, so that a half-dead server cannot keep the user from reaching the tour list.

Today the communicator sets only a connect timeout on the HttpURLConnection. When the timeout runs out, the monitor shuts down the executor and closes the connection. That ends a wait for a response. It does not end a read that already holds the response stream. The reading loops check isInterrupted(), but that looks at the CommunicatorImpl object as a thread. The executor runs the work on a thread of its own, and that is the thread the monitor interrupts, so the check probably never fires. Even when the loop does stop, it leaves ex unset, so the caller cannot tell a stall from a normal end.

I mean to give the connection a read timeout equal to connectTimeout. That is the thing that actually unblocks a socket read. I will also switch the loops to Thread.currentThread().isInterrupted() and record a CommunicationException("timeout") when they stop. Closing the stream from another thread is not enough on its own, though the existing comments say it is. The test needs a server that reads the request, writes a 200 header with Content-Length 100 but only part of the body, then sleeps for 15 seconds. The test should check that the screen opens in under 10 seconds and shows the stored link, after the existing silent-server case.